The detail screen's click handlers look up the analytics tracker through an unclear helper that takes the fragment plus a "requireActivity(...)" string. Other screens (rotation, settings toggles, scoring-record deletion, the check and radio listeners) use their own differing lookups too. We want every analytics lookup on this screen to go through the single shared tracker accessor the rest of the app is moving to, given the fragment's activity. The events fired must not change: singOptimalKey, helpGhost, helpMedal, singSetting, singKey and singTempo with the same parameters. Null-tracker handling and navigation must stay as they are.

Right now DetailClickListener gets its tracker in several switch branches by calling org.conscrypt.a_2.m(fragment, "requireActivity(...)"). It is unclear what that helper does with the string. Probably it resolves the fragment's activity itself and uses the string as a null-check label. Each branch then null-checks the result and calls logScreenView with a fixed event. The optimal-key branch logs singOptimalKey, case 8 logs helpGhost, case 10 logs helpMedal, the refresh branch logs singSetting, and the footer and header branches log singKey and singTempo with a bundle carrying the view model's current key or tempo. The problem is not a wrong event. The lookup path differs from file to file, and the sibling files show the same mix: i2_2.q, AnalyticsLocator.getTracker and AnalyticsTracker.from are all being collapsed onto f3_2.w.

I will make every lookup here f3_2.w(fragment.requireActivity()). The fragment resolves its own activity, and the single accessor takes only that activity, which matches how DetailCheckedListener, AutoRotateListener, SettingsToggleListener and ScoringRecordCallback are being written. I could keep a local wrapper that takes the fragment, or move every call onto one of the older helpers instead. Either would keep two conventions alive, though, so going straight to the shared accessor is cleaner. I won't assume anything further about what f3_2.w does internally beyond returning a possibly-null tracker. The existing null checks stay exactly as written.

The edge cases sit around those checks. A null tracker must still only skip the event. Navigation in the optimal-key branch must still run. pendingRefresh must still be set to true before logging, and isFooterVisible and isHeaderVisible must still be cleared after their optional log, whether or not a tracker came back. requireActivity() is now called explicitly at each site. It probably throws on a detached fragment, as the old helper likely did internally, but that is worth confirming. Because the old calls were fully qualified, there is probably no import to remove. An import for com.google.android.gms.internal.play_billing.f3_2 still needs adding at the top of this file, as the other listeners do.

A test should drive each affected case with a fake tracker. It should check that the exact event name is logged: singOptimalKey, helpGhost, helpMedal, singSetting, singKey with "key", and singTempo with "tempo" from getSongSetKey and getSongSetTempo. It should then make the lookup return null and confirm that nothing is logged while the pendingRefresh, footer and header flags change the same way. A further tap of the refresh branch should stay ignored while pendingRefresh is true.